Several methods use meaningless parameter and local names such as `t`, `i`, `str` and `obj`. Readers cannot tell what each value is without tracing callers. The wanted outcome is names that say what each value means, with no change in behaviour.

In the presenter, `addBubbleViewIfNeed` takes an `int t` next to position, size, angle and scale. It passes all of them unchanged to `mMarvelPlayerView.addBubbleViewIfNeed`, and nothing in the presenter says what `t` is. I name it `parentViewWidth` because the value is the width of the parent view the bubble is placed in. Other weak names get the same treatment: the `i` passed to `onVideoProgress` becomes `progress`, `str` in the reflection helper becomes `methodName`, and the `obj` locals read from `Session` become `template` and `draftExtra`.

These are pure renames of parameters and locals. Signatures, types and argument order stay the same, so callers need no edits. The view-side parameter should probably get the same name for consistency, which still needs a look. No new tests are needed. The existing build and tests only need to keep passing.